The SDK's resource and theme helpers are spread across several overlapping utilities: ResourceProvider, ResourceUtils, and a ViewInflater in a resource package. Call sites use them inconsistently. They should be consolidated into one context-level ViewInflater so that resources, inflation and theme application go through a single entry point. Dialogs such as LoadingDialog2 need to keep styling themselves exactly as they do now.

LoadingDialog2 builds a Resources.Theme from ViewInflater.getResources() and applies theme_comm_progressdlg or theme_yaw_progressdlg through ViewInflater.setDialogTheme. It does this in two places: once in the constructor path when SDK_INT is below 21, and again in the yawing toggle. The toggle also sets the window gravity to TOP|LEFT for yawing and CENTER otherwise. The consolidated ViewInflater names its theme hook applyTheme rather than setDialogTheme, so all three call sites must switch. Other callers across the SDK are moving to com.baidu.navisdk.util.context.ViewInflater and its getResources() at the same time.

I'm only renaming the call, not moving theme logic into the dialog. The helper probably handles details that differ between Android versions, and keeping it central is the point. The theme construction, the SDK_INT branch and the gravity assignments stay as they are. LoadingDialog2 may still import ViewInflater from the old package; I need to check that and update it if so. A test should check that the yawing toggle still produces TOP|LEFT gravity and the common toggle produces CENTER, with the matching style applied.